Two server calls misbehave. When the server-address query returns er == 0 without an "RpcSvr" field, parsing throws instead of carrying on. After a successful serial-number registration, the serial number saved locally comes out null. Both should work, so the app keeps its address settings and knows its registered serial.

In doGetQueryServerAddresInf, when er is 0 the code calls json.getString("RpcSvr") before it checks json.has("RpcSvr"). If the key is absent, getString throws, and the rest of the success handling never runs. The has() check already guards the putString, so I only need the read not to throw. optString returns an empty string for a missing key, and that value is only used inside the existing guard, so nothing empty gets stored.

In the registration callback, on code "0" the code reads request.getParams().get("serial_num"). The request is probably built with the serial under "serialNo", so this lookup returns null and CacheUtils.setSerialNumber stores null. I'll read the "serialNo" key, but I still need to confirm where the params are put. Tests should cover a query response without RpcSvr that parses cleanly, and a successful registration that caches the real serial number.